SuperatomSgroup and the code around it are hard to read. Parameters have names that say nothing or mislead. `dashStereo` holds a bond type. `own_only` is passed through as a 2D-transform flag. `index1`, `index2` and `index` stand for attachment point orders. Removal calls pass a bare `1` as the cleanup flag. There are also redundant casts, extra parentheses, pointless temporary variables, and a helper named like a boolean predicate that in fact returns an index. I want this cleaned up so each name says what it means and the code is easier to maintain. Behaviour must not change.

This is a readability pass, and the first rule is that observable behaviour stays exactly as it is. In SuperatomSgroup, `setLeavingGroup(int, int, String, BondType)` names its bond type argument `dashStereo`, and the Javadoc repeats that name. The value is checked with `isNonAromaticCovalentBond()` and its ordinal is used as the bond type, so it has nothing to do with dash stereo. Renaming it to `bondType` and fixing the `@param` tag is purely local. In the same method, the local `MolAtom b` is the atom that the leaving group bond starts from: the superatom when contracted, the origin atom when expanded. `attachAtom` says that.

`transformByParent` takes a boolean called `own_only`, but it only forwards it to `superAtom.transformAtomOnly` and `sgroupGraph.transform`. I am naming it `transform2d`. That reads as a 2D-transform flag, which is probably what those callees mean by it, but I still need to check their signatures to confirm the name is accurate. The method is an override, so its parameter name does not affect the signature. The rename cannot break Sgroup or any subclass.

The bare `1` passed to `removeAtom(s, superAtom, 1)` appears in two places in SuperatomSgroup, and `Sgroup.removeAtom(MolAtom)` does the same. Replacing each with `MoleculeGraph.RMCLEANUP_EDGES` only makes sense if that constant equals 1. I have to confirm this before relying on it. If it had a different value, this would silently change how removal cleans up. Using the named constant is better than a comment next to a magic number, because the compiler then ties the call to the flag's definition.

The rest is mechanical. I am dropping the doubled parentheses around `superAtom.getBond(i)` and `apOrders.get(0)`. The `getAttachmentPointOrders` and `getFreeAttachmentPointOrders` wrappers can return directly instead of going through a temporary. In SuperatomSgroupUtil, the `(Integer)` cast on `getFreeAttachmentPointOrders().get(0)` is redundant, and so is the `idx` copy of the loop variable `i`. The copy looks like a leftover from capturing the variable in a lambda, but `i` is only read, so using it directly is equivalent. The private helper `isLeavingGroupAtomInParentMol` returns an index or -1, and its only caller compares the result with -1. I am renaming it to `indexInParentMolecule` so the name matches the return type. Because it is private, there are no outside callers to update.

AttachmentPointContainer gets the same treatment. The `index`, `index1` and `index2` parameters of `getFirstUnusedOrder`, `setAttachmentPointOrder`, `addAttachmentPoint` and `orderCheck` become `candidate`, `atom`/`current`/`newOrder` and `order`. `getAttachmentPointOrder` returns early without a mutable `index` variable. In `setAttachmentPointOrder` I keep `orders.remove(new Integer(current))` exactly as it is. The boxing decides that the value is removed rather than the element at that position, and the comment there says so. Changing it to a primitive would be a real bug. I also keep the comment noting that `orderCheck` throws even when the new order equals the current one. That is existing behaviour I am only documenting, not changing.

No new tests are strictly required, because nothing is meant to change. The existing tests for superatom expand/contract, leaving group setup and attachment point ordering should pass unchanged. It would still be worth adding or confirming a few tests. One should show that `setLeavingGroup` still rejects aromatic bond types and mismatched crossing bond types with the same messages. Another should show that `getFirstUnusedOrder` with existing orders {1,2,4}, starting at 1, still returns 3. A third should show that removing a superatom from ancestor S-groups still cleans up edges, with the same result as before.